The successful-registration test in AccountTest sets the password "new_pw1", which probably does not satisfy the password rules registration now enforces. The test should use a password the rules accept, so it still checks the full path from registration through to logging in.

Today the test opens yanzheng2 from the register screen and types "new_pw1" into both sign_password and sure_password, then taps sign_complete. It expects IndexActivity to start and the "注册成功" toast to appear, then logs in with NEW_PHONE and the same password and checks that the stored username is NEW_PHONE. The all-lowercase password is probably what breaks the test: the rules likely require an uppercase letter. I still need to check whether that rule lives in yanzheng2's validation or in the stub school server. I am not loosening the rule to fit the test, because this test should follow what the app accepts, not set it.

The smallest fix is "New_pw1". It keeps the digit and underscore and adds a capital. The password has to change in three places together: both entry fields and the later logIn call. If they differ, the match check or the login fails for the wrong reason. The rest of the test stays as it is: the register activity finishing, the IndexActivity target, the toast text and the username preference. The test should still prove that a valid password registers and that the same credentials then log in. A separate test could show that an all-lowercase password is refused.